The logger exposes a public method for running its mature-stage setup at any point after construction. Because of it, the object keeps the health monitor, listener counter and reliability observer providers alive only to serve that late call. It also leaves the reliability observer reference as mutable state, and the setup can be run twice. The wanted outcome is that mature-stage setup happens, if at all, during construction only. The logger should hold no providers it no longer needs, and its reliability observer should be fixed once the constructor finishes.

Right now the constructor stores `healthMonitor`, `listenerCounter` and `reliabilityObserver` into provider fields. It then calls `initMatureStage()` only when `initMatureStageNow` is true. That public method pulls a `HealthMonitor` and calls `mListenersHolder.matureStageInit` with it and the listener counter. It moves `mMarkersManager` to the mature stage with the config provider and the optional data providers registry. Finally it fetches the observer, hands it `this` if it is non-null, and writes it into the volatile `mReliabilityObserver`. Nothing stops a second call, and a second call would run `matureStageInit` and `transitToMatureStage` again on already-mature components.

The need is to tie the mature stage to construction. I will put the same steps inline in the constructor, inside the `initMatureStageNow` branch, using the constructor parameters directly instead of the stored providers. I will declare a local observer as null before the branch, assign it inside, and assign it to `mReliabilityObserver` once after the branch. That lets the field become final, and it drops its volatile. The three provider fields (`mHealthMonitor`, `mListenerCounter`, `mReliabilityObserverProvider`) then have no reader and go away. I am not making `initMatureStage()` private or guarding it with a flag. A private method would still need the stored providers or a long parameter list. A run-once guard would keep the mutable state I am trying to remove.

The order of steps stays as it is. The listeners holder goes mature before the markers manager, and the observer learns about the logger only after both. The observer still escapes `this` from the constructor, as it already did on the eager path. The null check on `dataProvidersRegistry` stays. I need to confirm that nothing in the project calls `initMatureStage()` on this class, nor on any interface it implements such as `AllFeaturesQPL`. Any caller that constructs with `initMatureStageNow` false and triggers the mature stage later would lose that stage completely. Those call sites have to be found and switched to eager construction before this goes in. I also need to check whether `mConfigProvider` is still used elsewhere, since only its use here disappears.

Tests should pin down a few things. Constructing with `initMatureStageNow` true calls `matureStageInit` and `transitToMatureStage` exactly once. It calls `setQuickPerformanceLogger` with the new logger when the observer provider returns non-null, and it leaves `mReliabilityObserver` null when the provider returns null. Constructing with the flag false touches none of the mature-stage providers and leaves the observer null. A null `dataProvidersRegistry` passes null to the markers manager without failing.